The second image-pick callback in the doctor's edit-account screen still hands the picked image to the crop launcher through a two-argument launch call, unlike the other result callbacks. A picked image should go to the fragment's pickImageLauncher, matching the rest of the profile-picture flow.

Today ImagePickResultCallback2 is typed as ActivityResultCallback<Uri>. On a non-null result it calls fragment.cropImageLauncher.launch(result, null), and on null it does nothing. The sibling callbacks are moving to the standard onActivityResult form with single-argument launch calls. AccountResultCallback, for example, passes cameraImageUri to pickImageLauncher.launch, and ImagePickResultCallback is typed as ActivityResultCallback<Object>.

I'll widen this callback to ActivityResultCallback<Object> so it matches ImagePickResultCallback and whatever pickImageLauncher probably accepts. It will forward the result unchanged to pickImageLauncher.launch and drop the extra null argument. The null check stays, so a closed picker still launches nothing. The class comment still says the URI goes to the crop launcher, so it needs updating. I also need to confirm that the registration site supplies a compatible result type. A test should check that a non-null result reaches pickImageLauncher.launch exactly once, unchanged, and that a null result launches nothing.